The toString() methods in IoTHubInfo and InnerIoTInfo build their output in a local variable named just "f". The name tells a reader nothing about what it holds, which makes these methods harder to read and maintain. They should use a descriptive name, and their output must stay exactly the same.

IoTHubInfo.toString() starts a string with supportHub, hubConnect, maxCount and a "HubIoTBean:" header. When IoTList is non-null and non-empty, it appends one bracketed line per HubIoTBean with type, id, openFlag, name, prop and the other getters. It then returns the result. The accumulator is called "f", which gives no clue to its purpose. InnerIoTInfo.toString() has the same shape and the same name, so I rename both in one pass to "text" and keep them consistent.

This is only a rename. The concatenation order, separators, newlines and the null or empty guard on IoTList stay as they are, so the output does not change. I could switch to a StringBuilder while I'm in here, since the loop concatenates repeatedly. I'm leaving that alone to keep the change small and clearly behavior-neutral. A test would compare the toString output for an empty list and for a populated list before and after the rename.